The tests still assume a test-only config.properties, where the app code is TEST_APP. Now that the test suite runs against the example web application's configuration, where the app code is EXAMPLE, the session trace test should expect the app code that configuration actually provides. That keeps the suite consistent.

TraceThreadsTest builds a session trace, sets its app code to "TEST_APP" and runs SessionTraceThread. It then reads t_session_trace back and expects app_code to be "TEST_APP". That value matched the old test-resources config.properties. The tests now read the example application's config.properties instead, as SettingsTest shows by expecting Env.APP_CODE to be "EXAMPLE". Leaving TEST_APP in this test would be a stray constant that no longer matches the configured app code, which is confusing even if the test still passes.

I could read the value from Env.APP_CODE rather than hard-code it. I'll use the literal "EXAMPLE" in both the setter and the assertion, though, the same way SettingsTest pins its literals. A wrong config then shows up clearly in SettingsTest, which checks Env.APP_CODE against the same literal. The test should still check that the stored row carries the user id, the session id and the same app code that was set. The trace_id session attribute and the access-log part stay as they are.